The app-open ad helper still reads the first-launch state from the old FeatureFlags object. That object is being superseded elsewhere in the project. The helper should take the first-launch answer from the current flags source, so its suppression of the ad on a true first launch stays correct and consistent with the rest of the app.

Right now checkFirstLaunch in AppOpenAdHelper asks FeatureFlags.isFirstLaunch(). If that is true and appStartPos is not "manual_start", it returns the reason "app first launch", which blocks the ad. Since the first-launch API now lives on FeatureFlags3, this call site has to move there. Otherwise it either won't build or will read a stale answer from the old object. I'm only repointing the import and the call. The surrounding condition and the "manual_start" exception stay as they are. I'm deliberately not adding a wrapper or a fallback to the old class, because two sources of truth for first launch is exactly what I'm removing.

I still need to grep for any other FeatureFlags.isFirstLaunch callers. I also need to confirm that FeatureFlags3.isFirstLaunch() has the same semantics and is already set by the time this check runs. A test should cover three cases. When FeatureFlags3 reports a first launch with a non-manual start, the helper returns "app first launch". When the start is "manual_start", it returns nothing from this check. When it is not a first launch, it also returns nothing.